The item fields shared by all form items have misleading names. The one called `index` actually holds the item's vertical position, and the one called `top` holds its height. This makes layout and paint code hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In CheckBox, the constructor takes an `index` and hands it to the base class. It then stores the wrapped line count times `canvas.fontHeight` into `top`. Paint converts `index` to screen y with `canvas.adjustY`. It skips drawing when y exceeds `canvas.height` or when y plus `top` is below zero, and it passes `index` and `top` to `fillItemBackground`. So `index` is really the item's top coordinate and `top` is really its height. The other items use the fields the same way: TextItem, DateField, CheckBoxItem, TimeZoneField and TimeEntryField. TimeZoneField and CheckBoxItem even compare the height value against `fontHeight` or `rowHeight` to choose a layout.

I am renaming rather than adding accessors because the fields are used directly everywhere. The rename has to cover the field declarations in BaseItem and every subclass at once. Constructor parameters get renamed to `top` as well, and TextItem's `getY` becomes `getHeight`, so any callers of it probably need updating. The bounds checks and the layout-flag comparisons must keep their exact logic. A test should check that visibility culling, background filling and the single-row versus two-row layout choices are unchanged.